Search results from monographs and pharma both go through the same substance result type, but that type cannot say which kind of substance it carries. The type is being made generic over its payload. The search result screen must still build and show both kinds of rows as before.

Right now `toAdapterRows` joins every page's rows into one list. For `MonographSearchResultPage` and `PharmaSearchResultPage` it maps `searchPage.data` with the callable reference `SubstanceResultData::toAdapterModel`. Once `SubstanceResultData` takes a type parameter, that raw reference probably stops compiling. Kotlin needs type arguments on a generic class in a callable reference, and it cannot infer them from the extension receiver alone. The fix is to use the star projection `SubstanceResultData<*>::toAdapterModel` in both branches.

I prefer the star projection to a concrete type argument per branch. The branches then stay the same, and the code makes no guess about which payload each page holds. That only works if `toAdapterModel` is declared for `SubstanceResultData<*>`, or is generic over the payload, so I still need to check that declaration. The guidelines and media branches, and the `else -> emptyList()` fallback, stay as they are. A test should confirm that mixed monograph, pharma, guidelines and media pages still produce rows in page order.